Complaint analyses fail when they run. The query results come back as Object arrays per row, not as lists, so iterating them as lists breaks. Analyses should produce their XML results again from the multi-column query rows the persistence provider returns.

Today DefaultComplaintAnalysis casts the query's getResultList() to List<List<Object>> and iterates each row as a List<Object>. It reads get(0) and get(1) for addValue and passes the row to getObjectPK. A JPA query with several select expressions returns each row as an Object[]. So the loop probably fails with a ClassCastException on the first row. I could rewrite every row access as array indexing. It is less invasive to iterate Object[] rows and wrap each one with Arrays.asList. Then getObjectPK and the existing get(n) calls keep their List<Object> contract unchanged.

The same pattern appears in the by-month base class, SumOfCostsByMonthOfCurrentYear and both PPM analyses. In the PPM ones the value column may not arrive as a Double. I'll convert it through Number.doubleValue() and keep null as null so the null-row skipping still works. A test should run an analysis against real query rows and check the values and labels in the resulting XML.